The reCAPTCHA call sites in PcLinkFragment and ConnectFragment2 write out SafetyNet with its full package path inside already long lambda chains. Other Play Services classes in these files are used through imports. The SafetyNet uses should read the same way, so the verification code is easier to scan and maintain. Behaviour must not change.

In PcLinkFragment, when checkRestriction returns a task and the activity is still attached, the code calls SafetyNet.getClient(c).verifyWithRecaptcha with the key from NtED.getReCaptchaKey. It then attaches a success listener on the background executor that reads getTokenResult and passes it to verifyRecaptcha. The class name is written in full at that call site, while AdView, AdRequest and the other Play Services classes come in through imports. ConnectFragment2 has the same pattern at two places.

The fix is to add an import for com.google.android.gms.safetynet.SafetyNet and use the short name at each call. A static import of getClient would also be possible, but it would hide which API is being called, so a class import is clearer. I need to confirm that nothing else in either file declares or imports a different SafetyNet, otherwise the short name would be ambiguous. This is a naming-only edit, so no new test is needed. The existing build and the recaptcha flow should behave exactly as before.